The terminal and preview route content reaches into navigation and settings through opaque members. It reads route arguments with entry.g(), pulls the saved state handle out of entry.r.value with a cast, and observes settings through application.appContainer.settings. These names are unclear and break easily when the underlying types move. The wanted outcome is that both routes read their arguments, saved state and settings through the same public, readable accessors the rest of the app uses. Directory, command and preview URL decoding, the run-once startup command and preview-option updates must all keep working as they do now.

Right now the terminal branch gets "directory" and "command" from the bundle that entry.g() returns. It decodes each with RouteUrls::decode and yields null when the bundle or key is missing. It gets the SavedStateHandle by casting entry.r.value, and uses it to check "terminalCommandConsumed" so the startup command runs only once per back stack entry. The preview branch reads "url" the same way. It collects application.appContainer.settings as state so that previewOption follows changes on recomposition.

NavBackStackEntry already exposes arguments and savedStateHandle publicly, so I'll use those. The safe-call chain on arguments keeps the null-on-missing behaviour. savedStateHandle should give the same handle the cast produced, so the consumed flag keeps working. For settings, I'll collect application.settings().updates. Reading previewOption through the imported settings.previewOption extension suggests the property is now exposed that way. I'm not reaching into the container type again, because that ties this file to its layout. I still need to confirm that updates is a StateFlow of AppSettings, so the cast on settings.value holds and the composeCall wrapper stays unchanged. The header comment that mentions entry.g() also needs updating.

Other call sites probably use the same old accessors and still need a look. A test should pin down four things. A missing url yields an empty string for PreviewScreen. An encoded directory and command decode correctly. The command is passed only on the first composition of an entry once the consumed flag is set. A settings update changes previewOption on recomposition.